The session singleton keeps the device's Android ID, OAID and phone model in fields named token, nickname and phone. Because of those names, ad reward and signing code mixes them up and reads them wrongly. The session should expose these values under names that match what they really are, so callers read the right value.

Right now SigmobRewardAd reads the OAID from UserSession.getNickname(). It builds the md5 sign input from salt, userId and UserSession.getToken(), then appends the random sign. The nearby comments say "session nickname" and "session token", which hides the intent. The sibling call sites show what those fields really hold. AdRewardHelper's comments call the getToken value the AndroidId and the getPhone value the PhoneType. SigmobFragment and QuestionsFragment send getToken() as android_id. UserSession is the root cause: its fields are named after user-profile concepts, but they carry device identifiers.

I am renaming the UserSession fields, getters and setters to androidId, oaid and phoneType rather than adding aliases. With aliases the misleading names would stay in place. Every caller has to move over: SigmobFragment, QuestionsFragment, HomeFragment, SigmobActivity, AdRewardHelper and RegisterActivity.

The swap has to be exact. Anything that read getToken() now reads getAndroidId(), getNickname() becomes getOaid(), and getPhone() becomes getPhoneType(). That keeps the sign strings and form fields byte-identical to what is sent today. RegisterActivity labels its value "OAID" but reads the token field. Under this mapping it will read getAndroidId(). That probably deserves a follow-up look.

The places that set these fields must also switch to the new setters. I still need to find where they are populated.

The existing null-or-empty handling of oaid stays unchanged. A test should check that the computed sign and the posted parameters are identical before and after the rename.